Tapping the emoji button twice quickly makes the panel "show" twice, and listeners get onPanelShown more than once. Hiding the panel during the short delay before it appears does not stop it, so it can pop up after it was dismissed. Also, when the keyboard is up, that branch hides the panel instead of the keyboard. Expected: one show per request, a hide that sticks, and the keyboard dismissed in that case.

Right now showPanel creates a fresh Handler on every call and posts an anonymous Runnable 300 ms later that makes panelView visible and calls listener.onPanelShown. Nothing keeps a reference to that Runnable. Because isPanelVisible stays false until it runs, a second tap inside the window posts a second one, and the listener fires twice. hidePanel sets the view to GONE without cancelling anything, so a show that is still queued can override it. Separately, in the check that returns false when isKeyboardShown() is true, the code calls hidePanel(). The keyboard is what is on screen there, so it should call hideKeyboard().

I'll keep one Handler as a field, created lazily on the first showPanel call, which already runs on the UI thread, and track the queued Runnable in a pendingShow field. showPanel removes any queued show before posting a new one, so a rapid second tap restarts the 300 ms wait instead of stacking. hidePanel cancels and clears the queued show. The Runnable sets pendingShow to null when it runs, so later cancels do nothing. Tests should check three things: two taps within the window give exactly one onPanelShown, hiding during the window leaves the panel GONE with no callback, and the keyboard-shown branch hides the keyboard.